The big-card hierarchy still takes the concrete CardData in initCard. That ties AbstractBigCard and its picture cards to one implementation when card data is moving to the CardDataSource abstraction. The cards should accept any CardDataSource so their callers can pass whatever source they hold.

Today AbstractBigCard.initCard takes a CardData parameter next to the card, bean, context and position. It only stores the context and position, but the signature fixes the type every subclass must use. TwoPictureCard and ThreePictureCard override initCard with the same CardData type and call super first, because layout, image loading and click reporting all read cardContext and cardPosition. Since the base method never reads cardData itself, widening the parameter to CardDataSource in the base class probably changes no behaviour here.

The parameter type has to change everywhere at once. An override with a different parameter type would stop overriding, and @Override would then fail to compile. So I change the import and signature in the base class and in both picture-card subclasses together. Any other subclasses and the callers of initCard still need a look, to confirm they pass something typed as CardDataSource. A test should confirm that each subclass still runs super.initCard first and that cardContext and cardPosition are set when the card is given a CardDataSource.